Unit tests for the webinar click handling and the webinar detail screen cannot reach the collaborators and state holders they need to check, such as the share and bookmark use cases and the host activity. Tests within the module need to see and verify these directly, without reflection or public API changes.

Right now WebinarAdapterClickUseCase keeps handleShareActionUseCase, webinarBookmarkUseCase and the activity cast from the injected context as private. A test therefore cannot assert which Lazy share or bookmark use case got wired, or check the activity whose lifecycleScope the not-interested call uses. The same holds in WebinarDetailViewModel for its use cases, services and backing flows like _bookmarkState and _livePollAttempted. Making them public would expose internals to other modules. Reflection is brittle. Changing them to internal keeps them out of other modules' reach but lets same-module tests read them.

The behaviour stays the same. The context still has to be an AppCompatActivity, or construction throws ClassCastException. Only a few members become internal, and the rest stay private. Tests should check that the exposed members are the injected instances. They should also note that _livePollAttempted has no replay, so a test must start collecting before emit.